This composable lambda class doesn't line up with the Jetpack Compose and Kotlin APIs the module builds against. It implements a `ComposableContent` interface rather than Kotlin's three-argument function type. Its default body and constructor use `ResponseWrapper` and `TextStyleSpec` for what are a text field value and a text style. It calls Composer methods with the wrong shapes. As a result it can't be passed where a Compose content lambda is expected, and it doesn't match the sibling classes being moved to the real types. I want it typed against the real Compose types, with the same three bodies and the same skip and group behaviour.

Today `ComposeLambda3` picks one of three bodies by `switchIndex`: blockingError, selection, or response. Each body reads its `changed` int and asks `composer.shouldExecute` whether to run, passing `changed & 1` first and the skip condition second. The skip conditions are `(changed & 17) != 16` in the first two bodies and `(changed & 19) != 18` in the default one. The blockingError body opens a replace group with key 572377007 or 572377008 depending on whether a message exists, and closes it with `composer.end(false)`. The response constructor and default case type `state0` as `ResponseWrapper` and `state6` as `TextStyleSpec`. The height-range modifier is held as `Options2`, and the remembered row lambda as `ComposableLambda2`.

The root problem is that these names and call shapes don't match the library. Compose's `shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. `end(false)` isn't how a replace group is closed; `endReplaceGroup()` pairs with `startReplaceGroup`. The class is invoked as `(arg0, arg1, arg2)` and returns `Unit`, so it should implement `Function3`. The neighbouring code is moving the same way. `ComposeContentLambda2` now takes `TextFieldValue`, `TextStyle` and `ComposableLambda`, and `ComposeLambda5` and `SettingsItemContent` now implement `Function3`. This class has to agree with them or the call sites won't type-check.

I want to replace names, not reshape logic. One alternative the code suggests is to keep `ComposableContent` and adapt it to `Function3` somewhere else. That would add an extra layer that every caller has to go through, and the sibling classes have already dropped that interface. Another is to keep `end(false)` by wrapping it, but that hides the group type behind a boolean, and the start/end pairing is clearer when both calls name the same kind of group. So I'll switch to `Function3`, `TextFieldValue`, `TextStyle`, `Modifier` and `ComposableLambda`, and add the imports for them and for `Composer`, `Function2`, `Unit` and `CoroutineScope`, which the bodies already use.

On the argument swap, I have to move the expressions without altering them. The first two bodies must still skip exactly when `changed & 17` equals 16, so 16 and 48 skip while 0 and 17 run. The default body must still skip when `changed & 19` equals 18, so 2 runs and 18 skips. The comments already describe these cases, so they stay true. In the blockingError body both branches must still open and close exactly one replace group with their distinct keys. If the null branch and the resolve branch ever got out of step, the group structure would be unbalanced whether or not a message exists. The `|` chain in `keysChanged` stays as is, so all three `changed` checks still run on every pass.

Other work follows. Whoever constructs the response variant must now pass a `TextFieldValue` and a `TextStyle`, so those call sites need a look. The same goes for anywhere that stores or passes this class as a `ComposableContent`. `SingleRowContent` and `EmptyModifier.show` probably need to accept a `ComposableLambda`, and `ModifierSizes.heightRange` needs to return a `Modifier`; I should confirm both.

A test should pin down compilation against the real Compose types first. For behaviour, it should check that each `switchIndex` body runs or skips for the documented `changed` values (16 and 48 skip, 0 and 17 run; 2 runs, 18 skips), and that `skipToGroupEnd` is called on skip. It should also check that the blockingError path leaves the composer's group stack balanced both with and without a message.